The table size of four players is written as a bare literal 4 throughout the game logic: the scene, the game manager, the GUI manager and the player code. That makes it hard to see which fours mean "number of players", and easy to miss one when the rules or layout change. The player count should be defined in one place and used everywhere, with play behaving exactly as it does now.

In Scene, the literal 4 sizes turnShowGuis, wraps the turn in TurnToNextPlayer, picks the receiver when dealing (temp % 4), and bounds the per-player sort loop. The same literal sizes Players and rank in GameManager and sets playerNumber. It also bounds loops in GameManager, GuiManager and Player. I'll put a MAX_PLAYER constant on Defines, next to the existing rule and interval constants, and use it in all of these places. It has to equal 4, or dealing, turn order and array sizes change. A named constant beats reading gManager.playerNumber. That field is set to the count but then drops as players finish (the end-game check tests playerNumber<=1), so it can't bound arrays or the turn wrap.

I'll leave some fours and threes that aren't simply the array length, because replacing them isn't just a rename. These need a separate look: the tempid==3 exit in GameManager's rank fill, GuiManager's S/W/N/E switch, the 14-slot hands and selection arrays, and comments like "self stays 4". A test should confirm behaviour is unchanged. With all 53 cards dealt, player 0 holds 14 and the others 13. The turn wraps from the last player back to 0. Rank slots still fill in order.